When the token refresh yields no retry request, the interceptor hands callers a response whose body is already closed, so they cannot read the server's reply. Separately, setup failures while building the API clients are only logged. Callers should get a readable body, and setup failures should surface clearly.

In the interceptor, when `responseData.getToken()` is empty and `commonService.saveToken2(request, ..., chain)` returns null, I close `response.body()` and return that same response. Whatever reads the body downstream then hits a closed stream, even though the JSON was already read into `rawJsonResponse` above. The simplest fix is to keep closing the original body, since its stream is spent, and return `response.newBuilder()` with a fresh `ResponseBody` built from `rawJsonResponse`. I reuse the original body's `contentType()`, which should still be available after the close. The retry branch through `chain.proceed(newRequest)` stays as it is.

Both client builders catch `Exception`, log it, and fall through to `retrofit.create(...)`. If setup failed, `retrofit` is probably unset, so that call fails later with a confusing error, or a half-built client escapes. I rethrow as `IllegalStateException` with the original exception as the cause, so the real failure shows. The same change applies to the `ApiInterface` and `NucleusApiInterface` builders.

Tests should pin two things. First, the null-retry path returns a body that reads back the same JSON. Second, a setup failure throws with the underlying cause attached.